The clan chat screen calls members that do not match the rest of the client. It uses `setEditable(true)` on its input `TField` and `wrap(...)` on `mFont` when laying out messages. Bring it in line with the names the other chat screens now use, so that the whole client builds against one consistent API.

In `ClanText` the constructor builds the input field 60 px in from `x`, sets its hint, and then calls `input.setEditable(true)`. `updateList` builds each message from the sender and the text. For type 2 they share a line; other types put the sender on its own row. It hands that string to `mFont.tahoma_7_black.wrap` with width `contentWidth - 12` before `ChatDetail.toChats`. The sibling chat screens are moving to the same calls. `Sudo_Chat` goes from `setEnabled` to `setFocused(true)` and from `splitString` to `split`. `Clan_Cup` goes from `wrap` to `split`. So `ClanText` should use `setFocused(true)` and `split` too, rather than keeping its own spelling or adding wrappers.

The behaviour should stay the same: same width argument, same type-2 join, same field geometry. What needs checking is that `TField.setFocused` does what `setEditable` did here, and that `split` returns lines the way `wrap` did. The other screens that depend on these calls probably need the same look. A quick check should confirm that a long type-2 message and a non-type-2 message still break into the same rows, and that the input field accepts typing as soon as the screen opens.